On the reset-password screen, the 60-second verification-code countdown keeps running after the screen is closed. Its callbacks then fire against a destroyed activity, and requesting a code again can start a second timer. The countdown should stop when the screen goes away, and only one countdown should ever run at a time.

Right now the send-verification path sets time to 60, makes sendVerrification_Tv unclickable, and creates a local Handler with a Runnable that probably reposts itself every second to update the countdown. Because the Handler is a local, nothing can cancel it later. The anonymous Runnable holds a reference to the activity, so after the user leaves, the posted callbacks keep the activity alive and keep touching its views. If the send path runs again while a countdown is still going, the old chain keeps running next to the new one.

I'll make the Handler a field. Before creating a new one, I'll call removeCallbacksAndMessages(null) on the old one, so a repeated request cancels the earlier chain. I'll do the same in an onDestroy override before super.onDestroy(). This is simpler than a static handler with a WeakReference and fits the existing code. A test should check that no callbacks run after the activity is destroyed and that a second request leaves only one countdown running.